Code that looks up localized strings calls `Main.__`, an opaque name that says nothing about what it does and reads badly next to the other helpers. Every call site should use a descriptive name that plainly means "fetch a string resource", with behaviour unchanged. The Return magic is one of those call sites.

Return's `execute` pulls three strings through `Main.__`: the yes/no prompt for `item_wc`, the `is_dead` format used with the level count, and the `item_damage` text added to `_Message`. The flow around them is right. It clears `_Message`, asks the question, and on yes drains one level, resets the start position and appends the message. Only the lookup name is poor. The same `Main.__` call appears in traps, battle, menus, events and commands, so this is a rename across the project, not a local fix.

I'll use `Main.getRes` everywhere and keep the same argument, an `R.string` id, and the same return value, so every call is a simple swap. That includes the calls nested in `String.format`. A wrapper kept under the old name would leave two spellings in use, so I'm removing it. That means every caller has to move now, including files I'm not editing by hand. A full build will catch any I miss. No behaviour changes. A quick check is that the Return prompt and the level-drain message show the same text as before.